Facebook login often sends the server an empty or stale friend list. The friends request and the profile request run side by side, so the login post usually goes out before the friend data has come back. A failed friends request can also crash the callback instead of letting login go on. Repeated logins, whether Google or Facebook, keep adding to the same parameter list, so old values get posted again. Finally, when resolving a Google sign-in error throws, the progress dialog stays on screen. Login should post current, complete data and should never leave the user stuck.

Once the Facebook session opens, the code fires a friends request whose callback fills friend_data from the response's graph object. Right after it, separately, it fires Request.executeMeRequestAsync, whose callback fills nameValuePairsGPFB, including friend_data, and starts GoogleFbLoginAsyncTask. The two requests are independent and asynchronous, so nothing makes the friends reply land before the me callback reads friend_data. In practice the login often posts whatever friend_data held before, probably empty. On top of that, the friends callback only checks response!=null and then calls response.getGraphObject().getInnerJSONObject(). A failed request still hands back a response, but with no graph object, so that line throws.

The fix for the ordering is to start the me request from inside the friends callback, after the friend data has been handled. I could keep both requests running in parallel and join them with a counter or a flag, but that means shared state and two callbacks racing to trigger the post. Chaining them costs one round trip of latency, and in exchange friend_data is settled before it is read, with no extra state. The me request must start whether or not the friends reply succeeded, so I place it after the if-block, not inside it. A failed friends request then still lets the user log in, just without friend data.

For the null graph object, I tighten the guard to response!=null&&response.getGraphObject()!=null. If it fails, friend_data keeps its earlier value. That value is probably still empty, but whatever was assigned before is worth a look. A JSONException from parsing is already caught and printed, and because the me request comes after the block, it still fires.

nameValuePairsGPFB is a field that both the me callback and the Google path append to, and nothing resets it. A second login attempt, or a Google attempt after a Facebook one, posts duplicate keys such as "action" with conflicting values. Rather than clearing it, I assign a fresh ArrayList<NameValuePair> at the start of each build, in both the Facebook me callback and the Google profile branch. If GoogleFbLoginAsyncTask reads the field later on a background thread, a new list for each attempt also keeps a second attempt from changing the list the first one is still sending. Whether the task reads the field or copies it needs a look.

In the Google connection-failure path, resolveSignInError() sits in a try/catch that only prints the stack trace. If it throws, the progress dialog opened for the sign-in stays up and the screen looks frozen. I add the same mprogressDialog null-and-showing check and cancel that the Facebook exception path already uses.

Tests should pin down that the login post happens only after the friends callback, and that it carries the friend data from that reply. They should check that a friends response with no graph object still leads to exactly one login post without crashing. Two logins in a row should each post exactly one "action" entry with the right value, and an exception from resolveSignInError should leave the dialog dismissed. One thing the tests cannot fix: the me callback still only checks response!=null, so a failed me request may pass a null user into the try block. The catch there does cancel the dialog.